The two listeners behind profile loading in UserInfoFragment are named UserInfoFragment$4 and UserInfoFragment$4$1. These names say nothing about their jobs, look like compiler artifacts, and make the profile-loading flow hard to follow and search. They should have descriptive names.

firebaseLoadUserInfo shows the progress bar and attaches a single-value listener, UserInfoFragment$4, to the users node for mUserId. That listener fills the header and then starts one post query per exercise. Each of those queries uses a UserInfoFragment$4$1, and all of them share an AtomicInteger index, so slot numbers depend on callback order. The classes live in their own files. Their names are unclear and easy to confuse with the anonymous classes javac generates, so I want names that match their roles: ProfileLoadListener and ExercisePostListener.

This is a pure rename. Behaviour, constructor signatures and fields stay the same. Besides the two class files, I update the construction site in firebaseLoadUserInfo, the nested construction inside the profile listener, the parent field type, and the comment above the static hooks such as hideProgress. I still need to search the project for any other reference to the old names. No new test is needed; a successful compile and the existing profile-loading behaviour are enough to check it.